Sending an SMS code passes bare numbers to `sendCode`: 1 for login and 5 for binding a phone. It is hard to tell what each number means, and a wrong value would slip by unnoticed. Each call should say clearly which purpose the code is for.

In `MobileLoginActivity`, the send-code path calls `viewModel.sendCode(1, mobile)` after setting `mobilePhone` and showing the loading state. `InputSmsCodeActivity` sends the same 1 when the user taps resend, and `BindPhoneActivity` sends 5. The numbers mean something to the server, but nothing at the call sites says what. I will give the values names on `ReqSendCodeEntity`, the request entity that probably carries this field, so the purpose sits next to the request shape. That fits better than a private constant in each activity, because three screens share the values. The names will be `CODE_OPTIONS_LOGIN` and `CODE_OPTIONS_BIND_PHONE`.

The constants must keep exactly 1 and 5, or the server will get the wrong purpose. I still need to check that `sendCode` takes an Int, so plain constants fit without touching `LoginVm`. All three activities need the new import. A useful test checks that each constant keeps its numeric value and that the login and bind screens pass the right one.